The sticky RxBus event that hands the first conversation's id and target id to message screens is identified by a bare literal 11. This happens in both the service and business message activities and in the fragment that receives it. The code should be tied together so these senders and the receiver cannot silently drift apart.

Right now ServiceMessageActivity and BusinessMessageActivity post a sticky BaseEvent with code 11. The payload is a Tuple2 of the first item's conversation id and targetId. BusinessMessageUnReadFragment checks eventCode == 11 in onReceiveStickyEvent and then casts the tuple's first element to String and parses it with toInt(). Nothing but the matching literal links sender and receiver. If someone renumbers one side, or another feature happens to reuse 11, the mismatch fails quietly. A reader also can't tell what 11 means.

I'll refer to a named constant in the shared commontools event package at every post and at the check. A per-class constant would keep the duplication, and an enum would force BaseEvent's Int code to change. The value has to stay 11 so behaviour is unchanged. I should still search for other uses of 11 with RxBus that need the same treatment. A test should check that a sticky post from either activity still reaches the fragment and sets conversationId.